The main screen's browse tab is only checked for which items it lists, not for how it lays them out. The content could end up behind the bottom navigation bar, the drawer could be left open, or a row's store name, item name, pickup times and price could overlap. These regressions need to be caught automatically.

The existing test in MainScreenJobTest waits until the browse list is populated and then asserts the exact set of item titles. That confirms the data arrives, but nothing checks that the user can actually read it. I want the same test to go on and inspect the layout. From main.binding I can check that contentFrame ends at or above the top of bottomNavigationBar and has a nonzero height. I can also check that drawerLayout does not report navigationView as visible.

For the rows, I get the single BrowseListFragment among browse's child fragments and take the first child of rvListItems that has a storeName view. I use that check because the RecyclerView may hold children that are not item rows, such as headers. Then I compute window-space rectangles for storeName, itemName, tvPickupTimes and tvPrice with getLocationInWindow, since the views may sit in different parents. I assert that no pair intersects and include the indices and rects in the failure message. I'm checking geometry on purpose, because asserting particular constraints or margins would tie the test to one layout's implementation rather than to what the user sees.